The single-drama tab's top card and carousel misbehave in several ways. Clicking the last carousel title does nothing, and the click analytics can report the wrong drama name. When a drama finishes, the card skips a drama instead of moving to the next one. An empty ranking on page 1 makes the card request again and again. Old players and drama card elements are never freed. In mfdj mode a list item goes into the wrong adapter. The card should advance one drama at a time, stop requesting when nothing exists, and free what it replaces.

I'll start with the carousel click handler. It finds the tapped drama by comparing flipperTextView.text against each shortDramaTitle, but the loop runs over `0 until list.size-1`, so it never checks the last entry. Tapping that title finds no match. The analytics block then writes drama_name from `list[i]`. That `i` is not tied to the loop's match, so it can name some other drama or go out of bounds. I'll loop over `list.indices` and report the text the user actually tapped. That name is right even when no match is found. The match still relies on titles being distinct, as the existing comment says.

Next is paging. The comment on the totalPlayRankResult observer sets a rule: after page n is shown, dramaPage already equals n + 1, so a caller asks for dramaPage unchanged. The Player.STATE_ENDED branch and onDJXVideoCompletion both increment dramaPage before requesting, and the observer increments it again on success. That is why one drama gets skipped each time. I'll drop both pre-increments rather than move the increment out of the observer, because the observer is the only place that knows a page actually came back.

The empty-result branch resets dramaPage to 1 and requests again. If page 1 itself is empty, every empty answer triggers another request for page 1, with no end. I'll only reset when dramaPage != 1, so an empty ranking just leaves the card alone. I'll update the comment to say an empty answer past page 1 means the ranking ran out. In the same spirit, carouselDramaResult should only store the data and start the barrage when shortDramaInfoVOList is not null or empty. extractConfigResult should only add to the list and call startBarrage(2) when the list has items. That way the barrage never starts with nothing to show.

Then resources. initPlayer builds a new ExoPlayer each time and overwrites `player` without releasing the old one, so decoders and surfaces pile up. I'll release the existing player before building a new one, and release it and set it to null in onDestroy. The drama card has the same problem. When a new element arrives, dramaCardElement is reassigned, and the previous element is never destroyed. I'll destroy the old one only when it is a different object, so reusing the same element doesn't destroy what's about to play.

Two smaller fixes. In the FeatureFlags.isMfdjMode() branch, both sides call shortVideoAdapter?.k(2, bean), so in mfdj mode the item goes to an adapter that probably isn't on screen. It should go to mfdjAdapter. In the pause path, playStatus = -1 is only set when shortSource != 2, so the other source keeps a stale playing status. The status should be cleared for every source, and the source-specific pause logic stays as it is.

For tests, I want to pin down the following. Tapping the last carousel title opens it, and the event carries that title. Two drama completions in a row show pages 1, 2 and 3 with none skipped. An empty page 1 triggers no further request, while an empty page 3 restarts once at page 1. Empty carousel and extract-config lists do not start the barrage. Calling initPlayer twice leaves only one live player. Replacing the card element destroys the old one but not a reused one.